The purchase hand-off in the router is being renamed across the project so that its name says it acknowledges a purchase. The payment response handler still calls the old name, so it must follow. Behaviour should not change.

In the payment response handler's onResponse, the code checks that the response has data and that parseStatus(response, false) is not null. If so, it reports through callback.onResult whether the status equals "accepted", ignoring case, and then passes the purchase to ActivityResultRouter.getInstance().handlePurchase. That call is made whether or not the status is "accepted", and the comment above it says so. This edit belongs to a wider renaming pass; other call sites are also moving to new names on Translator, VodRepository and ProfilesClient. Here I only switch the call to the router's acknowledge method and reword the comment. I leave the condition, the callback order, and the error and fallback branches as they are, because changing them is outside a rename.

I still need to confirm that the router really exposes acknowledge with the same parameter type and that no other callers still use handlePurchase. A test should check two things. The router is called exactly once, after onResult, for any response whose status parses, including statuses other than "accepted". The router is not called on the parseError path or the fallback path.